The abo overview can stop loading for good. If loadAbos is called before the main traveller, or its technical ID, is available, later calls do nothing, even once the traveller is set. Abos should load as soon as traveller data exists, and overlapping loads should still be dropped.

Right now loadAbos checks isFetching and sets it to true near the top, before swissPassRefresher.refresh() and before the early returns on a null mainTraveller.value or a null technicalId. Those returns never reset the flag, so it stays true and every later call leaves at the guard. That includes the calls the loader steps make once the traveller arrives. I am not sure where the flag is normally cleared. Probably it happens around loadData or SetFlagAndRunCoroutine, which these returns never reach.

I will move the guard and the assignment to just after the technicalId check. The flag then covers only the fetch. I prefer this to resetting the flag in each early return, because any new return added later would break the same way. The trade-off is that refresh() now runs even while a load is in progress. That is probably harmless, but it needs a check. A test should call loadAbos with no main traveller, then set one, call again, and expect a fetch. A second test should confirm that a call made during a running fetch is still dropped.